Two places read the HEAD commit's message, and each does it with its own copy of the same JGit code: open the repository, resolve HEAD, parse the commit. One is the commit-files job and the other is the commit message editor. The duplicates can drift apart and make the next caller write the code a third time. There should be a single way to read the commit a revision names. HEAD with no commit yet should still come back as no commit.

Today `headMessage` in `CommitFilesJob` builds a `Repository` with `FileRepositoryBuilder.findGitDir`, resolves the string "HEAD", returns null when nothing resolves, and otherwise opens a `RevWalk` to parse the commit. It returns the message trimmed, and returns null on any `IOException`. `CommitMessageBase.readHeadMessage` does almost the same. It opens both resources in one try, does not trim, and reports the `IOException` through `ExceptionHandler` before returning null. The shared part is resolving a revision to a `RevCommit`. What each caller does with the message and with failure differs, and that difference has to stay.

So I'll add a package-visible static `readCommit(root, revision)` next to `headMessage`. It opens the repository and walk together, resolves the revision, and returns the parsed commit, or null when the revision names nothing, which covers HEAD before the first commit. It throws `IOException` rather than swallowing it, because the editor reports failures and the job stays silent. A helper returning the message would not fit, since only the job trims. Taking a revision rather than hard-coding HEAD keeps it reusable. Callers pass `Constants.HEAD` instead of a string literal. `CommitMessageBase` switches to the helper and drops its `Repository`, `RevWalk`, `ObjectId` and `FileRepositoryBuilder` imports. A test should pin three cases: null for a fresh repository with no commits, the parsed commit's message for HEAD once there is a commit, and an `IOException` reaching the caller rather than being swallowed.